RecentReadMapper and several sibling mappers implement their conversion in `mapOrNull` while declaring a non-null target type. The null-returning behaviour is hidden from the type. These mappers should declare a nullable result and implement `map`, so callers see the nullability and the mapper module compiles consistently.

RecentReadMapper is declared as Mapper<Source, RecentRead>, but its real logic lives in an override of mapOrNull that returns RecentRead?. It switches on Source.Database versus Source.OldDatabase, and a row can evidently yield no RecentRead. The declared type promises a non-null RecentRead, so anyone going through map relies on whatever the base interface does with the mapOrNull result. That nullability is invisible at the type level. UnreadVolumeMapper and AirsCrmMapper follow the same pattern. So I make null part of the target type, Mapper<Source, RecentRead?>, and put the body in map. I keep the when branches and the positional-argument ordering as they are.

Callers that used map on RecentReadMapper now get RecentRead? and probably need to filter or handle null. Any call sites still using mapOrNull on it need a look too. A test should check two things. A database row and an old-database row that are valid map to the same RecentRead through map as before. A source that cannot be converted comes back as null instead of throwing.